The welcome onboarding binding exposes no views, so the new onboarding wizard screen cannot reach its pager, its next button or its skip text. Without them, the skip action (which applies the search chosen so far and goes home) cannot be wired up. The binding should give typed access to these three views so the fragment can use them.

Today WelcomeOnboardingFragmentBinding has an empty sViewsWithIds table and calls mapBindings with a count of 1, so only the root is mapped and no child view can be read from the binding. The WelcomeOnboarding fragment reads binding.txtSkip to attach the skip listener and binding.pager.currentItem to work out which step was skipped, so both have to exist as fields. I also expose btnNext, which the next-step flow will probably need. I register R.id.pager, R.id.btn_next and R.id.txt_skip at indices 1 to 3, declare them as @NonNull final fields typed ViewPager, Button and TextView, raise the mapBindings count to 4, and assign the fields from bindings[1..3] in the private constructor, before the root tag handling that stays as it is.

The same shape applies to FragmentRegisterBinding and FragmentSuggestedLocationsBinding, so I keep the pattern consistent across them. The indices have to stay in step with the table and the array size. If any id is missing from the layout, the field comes back null despite @NonNull, so the layout ids still need a check. A test should inflate the fragment and assert that the three fields are non-null and of the expected types.